The sprite cache in TilesetManager builds its lookup key by joining the region id and the sprite name directly. Different pairs can then collide, so region 1 with "2a" and region 12 with "a" share one cached Sprite. Callers can get the wrong sprite back. Each region and name pair needs its own cache entry.

The lookup lazily creates spriteMap. It then checks for the key idRegion + regionAtlas. On a miss it calls createSprite(regionAtlas) on tilesetAtlasRegion.get(idRegion) and stores the result under that same key. Because the int and the string are concatenated with nothing between them, the boundary is lost. Region 1 with "2a" and region 12 with "a" both produce "12a". Whichever pair is requested first fills the entry, and the other pair silently gets that sprite.

I want a separator the numeric id cannot contain, so I use ":". The id part is then only digits, plus a possible minus sign, before the first colon, so the key splits back into exactly one pair. A name that itself contains a colon is still fine. A nested map keyed by region, or a small key object, would also work, but that is more change than a cache lookup needs. I'll compute the key once and use it for the check, the get and the put. A test should request region 1 with "2a" and region 12 with "a" and assert the two sprites differ. It should also assert that repeated requests for one pair return the same instance.